The constructors of GaussianPointForce and its sibling force classes name their parameters vector3, b and b2. Someone reading the code cannot tell which argument is the center, the range or the repulsion flag. They should carry meaningful names, and behaviour must stay unchanged.

GaussianPointForce has three private constructors. All of them only pass their arguments on to PointForce: a Vector3 plus a double, then the same two plus a boolean, then a lone boolean. The parameters are named vector3, b and b2. A double called b reads as if it were a boolean, so it is easy to pass arguments in the wrong order. PointForce itself already assigns its arguments to center and range, and the flag goes to the AbstractForce constructor. That tells me the names should be center, range and repulsive. I'm inferring repulsive from the two-argument PointForce form defaulting the flag to true. The AbstractForce parameter still needs a look to confirm the meaning.

This is a pure rename. No signatures, visibility or super calls change. LinearPointForce, PointForce and SegmentWallForce (start, end, range) get the same treatment so the hierarchy reads consistently. No new test is needed beyond existing ones still passing, since behaviour stays identical.